A returning user who already picked a home category on an earlier start is still treated on the next launch as if her category had changed. The loading screen compares her choice against the wrong saved value, so the normal later-start path, including the opening ad when the server has an APPOP ad, is probably not the one taken. A saved category that matches one of the server's category codes should count as unchanged, and the launch test should cover that case.

In ActivityLoading, the category check reads getHomeCatData() into homeCatCode and compares it with each new category's code. That saved value is the JSON category list that the same method writes back with setHomeCatData, not the code the user chose. A JSON list never equals a single code, so isCatChanged probably stays true for everyone. The comment about running the comparison before the list is overwritten reflects that mix-up. I'll read getHomeCatCode() instead and drop that comment, because the order no longer matters once the comparison uses the chosen code. The list is still saved afterward as before. The opening-ad test avoided all this by setting the server config homeShowCat to 0. That hid the bug rather than testing a real user, so I'll remove it.

In the test, I'll model a user who chose WOMEN on an earlier start, is logged out, and has seen no ad today. The test sets the home category code, launches, waits for AdsOpenFragment in lv_layer, checks the APPOP deep link, and checks that btn_skip reads "Skip" followed by a single-digit count from 0 to 8. Settings outlive a test in the Robolectric sandbox, so AppRun must reset the home category code to empty at setup. Without that reset, this test would leak its choice into the first-run category test. Whether the category-change branch has other readers of getHomeCatData still needs a look.